When a text input is limited to a fixed number of lines, typing or pasting text that spills onto an extra line is trimmed wrongly. The code always chops the last character of the whole text, even if the overflow came from text inserted in the middle or from a multi-character paste. The text that caused the overflow should be dropped instead, and everything else kept.

Right now, onTextChanged in the watcher checks whether input.lineCount - 1 equals numLine. If it does, it deletes the single last character of input.text and then calls setMaxLength with the new length. That works only when one character is typed at the end. If the cursor is in the middle, the wrong character goes away. If a paste adds several characters, only one goes, and the length limit then locks in text that still overflows. Changing the Editable inside onTextChanged is also frowned upon. The TextWatcher contract expects changes to be made in afterTextChanged.

So I'll record start and count in onTextChanged, and move the trimming into afterTextChanged, using the Editable s. There I'll delete from insertStart to insertStart + insertCount, then call setMaxLength(s.length). I'll reset insertCount to zero before deleting. The delete fires the watcher again with a count of zero, and the insertCount > 0 guard keeps a deletion from triggering another trim. setMaxLength still replaces every filter, which is unchanged behaviour. Tests should cover typing mid-text, pasting several characters at the line limit, and backspace at the limit, which should leave the text alone.